The nurse pay screen has no test for what happens when it is opened for an order whose amount is zero. Merely opening the screen must never count as paying: no toast should appear and the screen should stay open until the user acts. I want a test that pins this down, so that a later change cannot quietly auto-complete zero-amount orders.

The existing tests in Nurse2PayScreensTest drive NursePayActivity22 through an explicit pay attempt. They then check the toast text, the order's status field in the fake backend, and whether the screen is finishing. Nothing covers the case where the screen is only opened. A zero amount is the likely place for a shortcut that treats the order as paid or closes the screen. Only a test changes here, not the activity. If the activity already behaves, the test simply documents that.

I set order o2002 to status "0" in the backend and start the activity through setup(). The intent extras follow the other tests; "arg0" is "0", which is probably the amount. I wait for the backend answers with awaitAnswers() and then idle the main looper for two seconds. That lets any posted or delayed work run, for example a timed redirect after a payment success. After that, no toast may exist and the activity must not be finishing. Checking for a null latest toast catches both a success and a failure message. I destroy the controller at the end, as the other tests do.